The 750-sample screen window width in the ECG playback progress bar is a public static final constant, but it is named like an instance field (mMaxScreen). Readers, including the playback wave view that reads it from outside the class, may take it for mutable per-object state. The name should follow the usual constant convention. This is a rename only, and behaviour must not change.

The progress bar class has a public static final int set to 750 under the name mMaxScreen. The "m" prefix in this codebase marks member fields such as mFile and mListeners, so the constant reads like mutable instance state. It is used in several places. setFile sets the max to the file length minus the window. The listener loop in the progress callback passes it to posChange. When a listener is added, it is sent position 0 with this width. PlayBackWaveView uses it in initDatas, in the offset guard in posChange, and in the drag-scroll clamp. I am renaming it to MAX_SCREEN and keeping it public static final with the same value.

I considered leaving the old name as a deprecated alias, but every caller lives inside this app. Updating them all in one pass is cleaner than keeping two names for a single value. Because the constant is public, I still need to search the project for any reference to ECGLookProgressBar.mMaxScreen beyond the ones I know of, or the build will break. Nothing about the arithmetic changes, so the bounds stay the same. With a length of 10000 the seek max stays 9250, and the drag and posChange guards still cap offsets at the length minus 750. A compile check plus the existing playback behaviour should be enough here. If I add a test, it should pin that setFile on a 10000-sample file yields a max of 9250.